The PosterActivity field holding the screen height is called displayMetrice, a misspelled and vague name. The same name in the home screen holds a width. Give it a clear name that says it is the screen height, with no change in behaviour.

In PosterActivity, displayMetrice is set to 480 by default. onCreate overwrites it with dm.heightPixels from the window's DisplayMetrics. The adapter's getView then switches on it to choose an image URL variant, and case 480 maps to getImage_url_android_320. The name is a typo of "metrics" and says nothing about which dimension it holds. That matters because HomeActivity uses a field with the same name for widthPixels, so a reader could easily mix them up.

I am renaming it to screenHeight rather than something generic like displayMetrics, because the value is a height and the switch depends on that. HomeActivity's field becomes screenWidth in the same pass. It is a private field, so only the declaration, the assignment in onCreate and the switch in getView need to change. The default, the switch cases and the fallback stay as they are. No new test is needed. The code still has to compile, and on a 480-pixel-high screen the 320 image URL should still be chosen.